The order presenter still calls dependency and model members that have been renamed or moved. It reads the passenger profile's last location under an old field name and seeds the address capture controller through a method that no longer fits its API. It subscribes to the wallet store through an outdated call. It obtains the metrics sink, event sink and session facade from a component that is no longer the right home for them. The presenter needs to line up with the current APIs so it compiles. Its startup behaviour must stay the same: seed the pickup location, then build the payment, review and pricing dependencies.

Right now the presenter resolves a starting location in two places. It takes the model's initialLocation first and falls back to the passenger profile extra's lastKnownLocation. It then hands a non-null result to addressCaptureController.updateLocation with a true flag. Those members were renamed around it: the profile field is now lastLocation, and the controller's entry point is requestLoad, still taking the location and the same boolean. Both call sites share the same logic, so I'll change them together. I'll keep the null fallback order and the non-null guard unchanged so the startup seeding stays identical.

The wallet subscription at index 12 currently uses walletStore.observe(). The store now exposes that stream as loadProfiles(), and I'll keep the CallbackDispatcher map and the ScreenEventConsumer subscriber as they are. I should check that loadProfiles still emits the same values observe did. It probably does, since only the name appears to have moved.

In the constructor, three factories currently come off component.featureComponent: createMetricsSink, createEventSink and createSessionFacadeWithOptions. They now belong on coreComponent. The session facade has a dedicated createSessionFacade in the app component API. It returns a SessionFacades object that serves both the route-side reads (getLocation, getRoutes) and the preference reads (observeOptionalCard, loadSettings, observeEnabled), with the preference reads going through a SelectionRepository over the session handle. I'll use that method instead of a with-options variant. The presenter assigns the result to a SessionFacade and passes it into PlacesServices, so that combined interface is what it needs. I still need to confirm that coreComponent is the object providing that default method. The checkNonNullReturn guards stay on each result.

Sibling presenters are moving the same way; the order summary and location select presenters are switching to new intent and location-provider names. Other callers of updateLocation, observe() on the wallet store, and the featureComponent factories probably need the same edits, and I'll search for them. A test should check two things. With initialLocation null, the profile's lastLocation reaches requestLoad with true. With both null, requestLoad is never called. It should also confirm that the session facade handed to PlacesServices answers the preference calls.